In the interstitial listener's switch over ad networks, each branch keeps its network manager in a cryptic local name such as ian, vangn, un, fan, ian1, cban, gn, vn and bn. These abbreviations are hard to read, collide in spirit (ian for InMobi, ian1 for IronSource) and make it easy to add the wrong object to the live request list when someone copies a branch to add a network. Please give these locals clear, descriptive names so each branch is obviously about its own network. Behaviour must not change at all.

Inside the load path there is a switch on the network name. Each case logs a line, builds a manager for that network with currentWFRid, calls loadInterstitialAd(pInfo) on it, and when that returns true adds a Pair of pInfo and the manager to liveRequests. The logic is identical across inmobi, vungle, unity, fyber, ironsource, chartboost, gam, verve and bidmachine; only the manager class and the log text differ. What makes it hard to work with is the naming of the local that holds the manager.

The current names give little away. ian stands for the InMobi manager, and the IronSource one is ian1, which reads like a second InMobi instance. vangn, un, fan, cban, gn, vn and bn are unclear abbreviations. Because every case repeats the same three-line shape, the likely way to add a network is to copy a case and edit it, and with names like these it is easy to rename the constructor but leave a stale variable in the add call, which would still compile if the types line up with whatever liveRequests holds. Clear names make such a slip stand out while reading.

I am going with the plain approach of naming each local after its class in lower camel case: inMobiAdsManager, vungleAdsManager, unityAdsManager, fyberAdsManager, ironSourceAdsManager, chartboostAdsManager, googleAdsManager, verveAdsManager, bidMachineAdsManager. It mirrors the type on the left, needs no convention to learn and cannot collide between cases. The repetition in the switch does hint at a larger refactor, for example a shared factory or a common interface so one block handles every network, but that touches how managers are built and typed, and the aim here is readability with zero behavioural risk. A rename keeps the change small and easy to review.

On scope within Java, each case in this switch shares the switch block's scope, so the locals must stay distinct from one another; the old code already avoided clashes (hence ian1), and the new names are all different, so there is no redeclaration. I also need to make sure none of the new names shadows a field or another local already in the enclosing method; that still needs a quick look at the rest of the method and class, though names this specific are unlikely to clash. Each local is used only in its own case, in the load call and the Pair, so every reference is within the same three lines and nothing further down the method depends on the old names.

Nothing outside this switch should need to change. The constructors, the loadInterstitialAd calls, the pInfo argument, the liveRequests additions, the log messages and the default branch all stay as they are; only identifiers local to the method move. No other file refers to method locals, so callers and the manager classes are untouched.

Since this is a pure rename, a test should confirm that behaviour is unchanged: for each network name, a successful load adds exactly one pair of pInfo and the matching manager type to liveRequests, a failed load adds nothing, and an unknown name falls to the default branch. Compilation plus existing coverage of the load path is the main safeguard here.